The UI tests drive the app through static helpers that take the host as their first argument, such as logging in, waiting for a condition and collecting on-screen text. As more journey tests are written, including the new chorus-page tests, this is clumsy and inconsistent. Logging in, waiting and reading screen text should be things the test host itself does, so every test reads the same way.

Right now the home feed test calls MainSteps.logIn(host, …), MainSteps.waitFor(host, condition, timeout) and MainSteps.texts(view). So the host is passed into a static helper for every basic action, while actions like tap already live on the host. The new chorus tests are written against host.logIn, host.waitFor, host.tapTab and host.tapText. For that to work, logging in and polling need to be methods on AppHost, and text collection becomes a static AppHost.texts(View). Then the older feed tests have to switch to the same calls, or they stop compiling once the helpers move.

In this file I only swap the calls. MainSteps.page and MainSteps.tabOf stay where they are, because this test still uses them to reach HomeFragment and call onRefresh. The behaviour has to stay the same. waitFor takes the same supplier and millisecond timeout and probably still returns a boolean, since FeedPlayTest asserts on its result. texts(home) must still flatten the view tree into one string, so the ordering check, that "Evening Bells" comes before "Blue Sky", keeps working. The assertions themselves stay untouched, and they pin down that nothing regressed.